The settings screen listeners are hard to read and maintain because they log and write settings through opaque short-named calls (n.a.a.d, delegate .a(...), viewState.i(...)) instead of the logging, settings and LiveData APIs the names stand for. I want the one-click spinner handler written against the real, readable APIs with unchanged behaviour, so future changes to settings are safe to make.

Right now onItemSelected in OneClickSpinnerListener grabs a logger through n.a.a.d and calls log.a for two debug messages. It writes the chosen value by calling SettingModel.oneClickSettingDelegate.a with delegatedProperties[1], then posts viewModel.buildViewState() via viewState.i. None of these names say what they do, and the index into delegatedProperties is fragile: if the property order in SettingModel shifts, the write silently lands on the wrong setting. I'll switch the logging to Timber.d, do the write through settings.setOneClickSetting(value), and use setValue on the view state, which becomes a MutableLiveData in SettingsViewModel. The sibling listeners for the audio camera switch and model focus spinner, plus buildViewState itself, need the same treatment so nothing keeps relying on the delegate fields.

Ordering matters. The write must happen before buildViewState, because that method reads oneClickSetting back, so the rebuilt state carries the new value. The same position indexes oneClickValues for both the log and the write. A test should select a position, then check that SettingModel now holds oneClickValues[position] and that viewState's value reports it.